The "activity has been destroyed" guard flag is named inconsistently across the app: mFlagTagOndestory in the main flow screens and the theme picker, mDestory in the creation screen, mOndestory in the PPT result helper. The names are misspelled, differ from place to place, and are hard to search for. I want one clear, correctly spelled name used everywhere. Behaviour must not change.

In MainTwoActivity1 a private boolean, mFlagTagOndestory, is set to true at the end of onDestroy, after super.onDestroy(). Two places read it: the StyleNetUtils callback returns early instead of calling loadThemes(), and the Runnable that handles the theme response returns before it clears loadingThemes or touches the adapter. The logic is fine. The name is the problem. It misspells "destroy", the extra "FlagTag" tells the reader nothing, and sibling classes use other spellings for the same guard. I'm renaming it to `destroyed`, a short boolean that reads naturally in `if (destroyed) return`.

This is a rename only. The flag keeps the same place in onDestroy, after super, and both early returns keep the same conditions. I'm not moving the assignment ahead of super.onDestroy() as some sibling screens do, because that would change ordering and belongs in a separate change. The field is private here, so I don't expect callers outside this class. I'll still grep the project for all three old spellings to make sure none survive. That matters most for CreationActivity, where the flag is a public var. No new test is needed, and a compile plus existing behaviour checks are enough.